The POS payment dialog no longer builds. It imports the COM-port parameters, the magnetic card scanner classes and its base dialog class from packages where they are not found. The form's setup code also wires its buttons and the reference field to handler methods that the class never defines. Cashiers cannot open the payment screen until this is fixed. The dialog should compile against the current package layout. The number pad, backspace, pay-method toggles, menu arrows, home button and reference field should each reach the logic the dialog already has.

Right now the dialog imports COMPortParameters, MagneticCardScanner and MagneticCardScannerListener from com.bririren.app.xpos.util. It also extends PosDialog without importing it, so it resolves PosDialog from its own package. Other dialogs in this package, such as PosSelectDateDialog and PosEditDialog, now extend com.solrolin.app.posn.ui.PosDialog and import it explicitly. This dialog should follow that base class. The scanner types should come from com.solrolin.app.posn.util, and COMPortParameters from com.bririren.app.xpos.utl. EpbPosGlobal stays in the util package, and I leave that import alone. I still need to confirm that each moved class exists where I am pointing, and that the class keeps the same shape, especially the MagneticCardScannerListener methods this dialog implements.

The larger gap is the event handlers. The layout code ends by calling pack(), and it probably registers listeners named after the usual form-editor handlers: oneButtonActionPerformed through zeroButtonActionPerformed, pointButtonActionPerformed, backSpaceButtonActionPerformed, payMethod1 to payMethod12ToggleButtonActionPerformed, previousMButton and nextMButton, homeButton, payButton, exitButton and deleteButton, plus an action and a focus-lost handler for refFormattedTextField. None of these methods exist, so the class cannot compile even once the imports are fixed.

I do not want any real logic inside these per-widget methods. The dialog already has shared entry points: numberButtonActionPerformed, payMethodToggleButtonActionPerformed and doArrowMenuButtonActionPerformed, which take the event, and doHome, doScanningTextFieldActionPerformed and doRefFormattedJob, which take none. Each handler should forward to the right one. I still need to check that every one of these exists with the signature I assume. Backspace goes through numberButtonActionPerformed along with the digits and the point, so that shared method probably tells backspace apart by its source. I should verify this rather than add a separate path. I could rewrite the layout code to attach the shared listeners directly. That would be a bigger change to generated-style code that the form editor may regenerate. Thin forwarders keep the layout untouched.

The OK, exit and delete buttons need care. Their behaviour is tied to key links in setupTriggers: OK, ESC and F2. If their action handlers also ran pay, exit or delete, a single click could fire the action twice, for example paying twice or disposing the dialog while a payment is still in progress. So these three handlers stay empty, with a comment explaining that the triggers do the work. I should confirm that setupTriggers really binds those buttons, because otherwise a click on them would do nothing.

For the reference field, pressing Enter should take the same path as a scan through doScanningTextFieldActionPerformed. Losing focus should run doRefFormattedJob, so text typed by hand is handled when the cashier tabs away. I need to watch whether a scan that ends with Enter and then moves focus runs both paths on the same value. If so, doRefFormattedJob has to tolerate being called after the scan has already handled the value.

A test should open the dialog with a pay method list and check several things. Clicking a digit button and backspace changes the amount field the same way the keypad shortcuts do. Each pay-method toggle selects its own method. The arrow buttons page through the menu. Pressing Enter in the reference field runs the scanning path once. A click on OK, exit or delete runs its action exactly once through the trigger. At the least, a compile of the module proves that the imports and every handler the layout wires now resolve.